The missions presenter's interface has an unclear, numbered name that reads like a view type, even though it is the contract the missions presenter implements and the fragment talks to. It should have a name that says what it is, so the fragment, presenter and DI wiring are easy to follow.

Right now `MissionsFragment` injects `missionsPresenter` typed as `ProgressView5`. That interface is implemented by `MissionsPresenter` and bound in `missionsModule` under the `MissionsFragment` scope, where the `MissionsView` is passed in as a parameter. The name is unclear and suggests a view, not the presenter side. The naming is the only problem, and behaviour is fine. I'll rename the interface to `MissionsPresenterContract` and keep its members and doc comment as they are. I prefer this to a typealias, which would leave the old name in place, and to injecting the concrete `MissionsPresenter`, which would couple the fragment to the implementation.

The fragment, the presenter's supertype, the module's `scoped<>` declaration and the imports all have to change together. Koin resolves by type, so if the scoped declaration and the `inject` site disagree, the error only appears at runtime. Any other references to the old name still need a look. A test should resolve the scoped binding with a view parameter and check that it returns a `MissionsPresenter`. Ideally a Koin module check would cover it too.